When a perspective's catalog loader finishes, the completion task sets the perspective's items and refreshes and reloads the current view. It does this directly on the task runner's thread, so the views get touched off the event thread. The view work should run on the event thread. Tasks the runner executes afterwards must still see the items already set.

Right now `LoaderCancelHandler.execute()` calls `owner.setItems(loader.getCatalogs())`, `owner.requestRefresh()` and `owner.reloadCurrentView()` straight from whatever thread the task runner uses. Those calls change Swing views and the current view, so they belong on the event dispatch thread. The fix is to move the three calls into a runnable and hand it to the event thread. I keep their order: items first, then the refresh request, then the reload.

I choose `SwingUtilities.invokeAndWait` over `invokeLater`. The runner's later tasks probably depend on the items being in place, and fire-and-forget would let them run too early. Waiting on the event thread can deadlock if the runner holds a lock the event thread needs. I believe it does not, and I record that assumption in the class comment. If `execute()` ran on the event thread itself, `invokeAndWait` would throw, so the runner must never call it from there. That is worth checking.

`invokeAndWait` throws checked exceptions, and I rethrow them with `@SneakyThrows` so the `Task` signature stays the same. A test should pin down that the items are set before `execute()` returns, and that the view work happens on the event thread.